Date-to-text formatting is done by building a SimpleDateFormat inline wherever it is needed, for example in the Dao's toText helper and in the LogBusiness error logger. Date rendering should go through the project's shared date utility instead. The formatted output must stay the same.

Right now toText in Dao checks whether a value is a java.util.Date and, if it is, creates a new SimpleDateFormat with DATE_PATTERN and formats it. Any other value passes through unchanged. LogBusiness.logError does the same with a hard-coded "yyyy-MM-dd HH:mm:ss" pattern. Building a formatter inline in each caller spreads one concern across classes. I would rather send both through DateUtil.formatDateString(Date, String), passing each caller's existing pattern, so date rendering lives in one place. I keep the patterns at the call sites so the output format does not move.

Once neither class uses SimpleDateFormat directly, its import goes and DateUtil's import comes in. I still need to check that formatDateString formats with the given pattern exactly as SimpleDateFormat would, in the same default locale and time zone, and see how it handles null. A test should feed a known Date through toText and through logError and compare the strings with the previous output. It should also check that values that are not dates come back from toText unchanged.